The colligate (combined quote) screen has fallen out of step with the chart views and string/type helpers it uses. Several of those components now expose different method names and signatures, so this activity no longer builds against them. The screen should again load minute trends, multi-day lead trends and pushed real-time updates into the fenshi chart. It should also classify index and block-index codes correctly and size the tick list text properly. The visible behaviour should stay as it was. Until this is fixed, the quote detail screen cannot ship alongside the other screens that have already moved to the current APIs.

The activity still calls the older names on its collaborators, and some of the new method names are unusual. On the fenshi view it uses setMinuteData for a minute trend answer, setMultiDayData for a lead-trend answer and setTrendData for the auto-push real-time packet. It calls setInfoType on the stock information view. It uses StringUtils.isSectorIndexType when deciding isIndex. It calls setupStockViews after the head view is bound and updateTitle after a fields packet supplies the stock name. Each of these now has to point at the current name. Sibling screens such as the stock detail pager and the quote detail view are moving in the same direction. That is why the pager now calls addAutoData and casts the tick text size to int, and why the detail view calls setMinuteTrendData.

The cause is that the view and utility classes changed their method names underneath this activity. I will follow the names those classes expose now and not add compatibility wrappers. Wrappers would hide which screens still use the old calls. The other screens are also being moved straight to the current names, so this one should match them.

A few replacements need more than a rename. The lead-trend setter is now setLeadTrendData and takes a third boolean. I need to check what that flag controls and choose the value that keeps the current behaviour, which is probably false for this screen. The title refresh after the fields answer becomes isActivityInMenu. That name is unclear for something that should refresh the title, so I have to confirm it really updates the title from the new stock name before I rely on it. The same goes for updateStockInfo taking over from setupStockViews at the end of the stock-setup path. The pushed packet now goes to addAutoData, which suggests it adds to the existing minute data and does not replace it. That is the right meaning for a push. I need to confirm that nothing else in the push path assumed the packet replaced the series.

ChengjiaomingxiView.setTextSize now expects an int, but StringUtils.toTextSize does not return one, so I cast it. The cast truncates, so a fractional size rounds down by up to one unit. The stock detail pager accepts the same truncation, so both tick views stay consistent. The index check now uses isBlockIndexType in place of isSectorIndexType. I have to make sure it covers the same code types. If it does not, some sector indexes would drop into the futures or stock branch and get the wrong layout.

Beyond this activity, the other screens that call these views and helpers need the same updates: the stock detail pager, the quote detail view and the entrust screen. Any remaining callers of the old names across the project still need a look, because the build will catch some but not calls made through reflection or layouts.

Testing should first confirm the module compiles. After that, for a plain stock, a minute trend answer should draw the chart and set the new price. A lead-trend answer should draw the multi-day chart and leave the change percent unset. A pushed auto packet should extend the chart without resetting it. The stock name arriving in the fields packet should update the title. Index and block-index codes should still set isIndex, and the tick list text size should match the pager's tick view.